The coroutine bodies across the live TV, VOD and playback code check their resumed result through an unclearly named helper, `b_2.c0`, in an unrelated `android.support.v4.media.session` package. Anyone reading them can't tell what that step does. They should use the standard Kotlin result check, so the intent is obvious and the support-library dependency goes away.

In `StreamNamePairMapper.invokeSuspend`, the first step after taking `COROUTINE_SUSPENDED` is `android.support.v4.media.session.b_2.c0(obj)`, a call whose name says nothing. It sits at the point where a suspend lambda checks the incoming result for failure. The standard call for that is `kotlin.ResultKt.throwOnFailure`, so I call it directly and import `kotlin.ResultKt`. That is better than keeping `b_2` and renaming it: the helper lives in a support-library package that has nothing to do with coroutines, and the standard call reads correctly on its own. I'm assuming `c0` does the same as `throwOnFailure`, so it's worth confirming before relying on it. The rest of the body, the list pre-sized with `collectionSizeOrDefault(iterable, 10)` and the mapping, stays as it is.

The same replacement applies to every other coroutine that calls `b_2.c0`. Where a catch block uses `b_2.G(e)`, as in the equalizer and loudness coroutines, it probably corresponds to `ResultKt.createFailure`, and I should check that before swapping it. Where a file ends up with no remaining `b_2` uses, its import goes. A test should show that a failed result passed to `invokeSuspend` throws, and that a successful one still maps the streams.